The country extension service has three problems. Reading a country by an id that does not exist crashes with a null dereference instead of giving a clear "data not exists" error. Creating a country with an empty currency list leaves an orphaned country row after the currency step fails. Updating a country silently replaces the caller's object version with the stored one, so optimistic locking never catches stale edits. Callers need clean errors, no partial data, and real version checks.

Today queryCountry takes the result of selectByPrimaryKey and calls getTenantId on it straight away, so an unknown id gives a NullPointerException. I will check for null first and throw CommonException with "error.data_not_exists", which matches how the service reports missing data. In createCountry the country row is inserted before countryCurrencyService.saveData runs. The Javadoc already admits that an empty currency list makes saveData fail after the insert. Making the caller reject empty lists up front would leave any other saveData failure just as broken. So I will mark the method @Transactional(rollbackFor = Exception.class), which rolls back the whole create on any exception, and I will update the Javadoc to say the insert is rolled back.

In the update path, the code always overwrites country's objectVersionNumber with exists' before calling updateOptional. That defeats optimistic locking: a stale version from the client always passes. I will keep the stored version only as a fallback when the caller sends null, so older clients that send no version still work. Clients that do send one get the conflict they should. I also need to check whether the update method is transactional, because saveData runs before the versioned update. A version conflict should probably roll back the currency links too.

For tests, one should post a country whose currencyId is an empty list, expect a server error, and confirm that no hpfm_country row with that code remains. Tests for a 404-style error on an unknown id and for a rejected stale version would also help.